Several fields in the map and track-view code have names that say the wrong thing. In DoorHandle, the field named `tracks` actually holds the door mark. Other fields are misnamed in the same way, for example bounding boxes named `polyline` or `helper` and a map panel named `fleet`. Rename them so the code reads truthfully, with no change in behaviour.

DoorHandle keeps the DoorLine it was built from in a public `Mark` field called `tracks`. The constructor assigns it from the `door` argument. matches() then calls `tracks.getFirstTrack()` and `tracks.getLastTrack()` to decide whether each end is free to drag. The name makes readers think the field holds tracks, when it is the door mark that may follow tracks. Renaming it to `door` matches the constructor parameter and what the field holds. I am keeping the type as `Mark` and not narrowing it to DoorLine, because that would be a semantic change outside a pure rename.

Because the field is public, every access from outside the class has to follow. SegmentPainter reads `model.tracks` in paint(), in the cast to DoorLine, and in getValue(). Other uses elsewhere in the project probably exist and still need a search. In the same pass I am renaming the other misleading fields: the bounding boxes in SegmentPainter, BuoyPainter and ProximityPointPainter become `bounds`, FleetTableModel's panel becomes `map`, and TrackViewSettingsDialog's model becomes `tableModel`. A compile plus the existing drag and paint behaviour is the check, since nothing should change.